This download helper still routes everything through the old standalone download controller, while the rest of the app talks to the download service through the service-backed download helper. It also pulls NetworkUtils from the wrong package. Two sources of download state can disagree, and the helper depends on code that is being retired. Lookups, progress, speed text, start, pause/resume, delete and file listing should all answer from the service. UI callers also need a simple way to ask whether a given download key is currently paused, with an empty key counting as not paused.

Right now every state question in this helper goes to downloader.DownloadController: getDownloadingFiles for the total size, isDownloading for the progress estimate and for togglePause, findFile for speed text and for isFinished and isUnfinished, start in startTask, delete in deleteFile, and getAllFiles for the installed-file and package lookups. The sibling helper and the service-facing app.download.DownloadHelper are moving to one path, where the service is reached only through that static helper. Keeping this file on the controller leaves a second view of the same tasks. NetworkUtils also comes from the bare util package, while the other utilities here other than AppUtils come from app.util, so I am correcting that import too.

I am pointing each call at app.download.DownloadHelper one to one, not wrapping the controller. The service helper already has findFile, getAllFiles, pause, resume, canDownload and update, and the other UI helper calls the same methods, so the two stay parallel. The names do not match. The old isDownloading becomes isDownloaded, which asks the service isDownloading. start becomes canDownload, which adds the task and returns a boolean that startTask still ignores. delete becomes update(file, deleteFile). getDownloadingFiles becomes getTaskList. I still need to confirm that update really removes the task and honours the deleteFile flag. I also need to confirm that getTaskList returns the same set of tasks the total-size sum expects, because the names alone do not prove either.

togglePause keeps its shape. If the key is downloading, it pauses. Otherwise, if the key is paused, it resumes. Anything else does nothing. Paused needs a real answer. The service helper decides it by finding the file and checking its state against BaseDownloadService.STATE_PAUSED, so a missing file, or an unbound service that makes findFile return null, gives false. In this file I am adding a public isPaused(key) that returns false for an empty key before it asks the service. The reason is that isFinished already guards against empty keys, and a UI caller should not reach the service with an empty string. isUnfinished keeps its documented lack of an empty check and its lack of a disk check.

As for edge cases: when the service is not bound, the service helper's findFile probably returns null. startTask then caches a null file after the delay, which is 2000 ms while the app is still starting up and 0 otherwise. I am not changing that behaviour. I am only updating the comment so it names the service helper in place of the controller. isFinished still needs state 5 and the file to exist on disk. getInstalledFinishedFiles iterates the list without a null check, so I should check that getAllFiles never returns null when the service is down.

Other places need changes as well. The service-facing helper needs its isPaused, and its delegations must line up: resume should add the download again, not mark it deleted. canDownload should add the task, not remove it. isDownloaded and isFinished should ask isDownloading and containsKey respectively. findFile should use findByKey. Without those fixes the rewiring here would pause, resume and query the wrong things. Any remaining callers of DownloadController in other classes still need a look before the controller can go.

A test should pin down that togglePause pauses a downloading key, resumes a paused key and leaves other keys alone. It should check that isPaused returns false for an empty or null key and for an unknown key, and true only when the found file is in the paused state. It should check that isFinished requires state 5 plus the file on disk. It should also check that deleteFile clears the cache entry and broadcasts state -1 and error -1.